The purchase-order after-sales list query has two problems. If the end-time filter (createTimeExp) is sent as a plain date such as "yyyy-MM-dd", with no time part, the request fails before any query runs. It should instead be read as midnight of that day. When it comes with a start time, it should cover that whole day, as a full midnight timestamp already does. Also, the after-sales label built from service type and state shows the literal text "null" when either one is unrecognised. An unknown part should add nothing. The sibling list service needs the same fixes.

Right now the suffix of createTimeExp is taken with substring(11, length). Any value shorter than 11 characters throws, and a ten-character date like "2016-10-10" is exactly that case. The existing comment even warns that the string must be at least 11 characters long. That is too strict for a caller who only picks a day. Once the suffix is found, it is compared to "00:00:00". If a start time is also given, the expiry is widened to 23:59:59 of the same day.

I want to keep that flow and only make the suffix step tolerant. When the length is above 11, I take the substring as before. Otherwise I fall back to timeExpCommonSuf, so a bare date counts as midnight and goes down the existing whole-day path. I could pad the input or parse it with a date formatter, but that would change more than needed. The later code probably still relies on the first ten characters being the day, and a plain date keeps that true. There is one small edge to note: a value of exactly 11 characters used to give an empty suffix and will now give "00:00:00". Without a start time, the midnight value is kept as sent, which for a plain date means the date string itself. That path is worth checking downstream.

In translateDealWithResult, both parts start as null, and Java concatenation turns a null into "null". So an unknown type with an in-process state yields "null申请中". Starting both at "" fixes this, and an unmatched part then adds nothing. If both are unmatched, the result is an empty string rather than null, so callers probably should not test for null. I'll make the same edits in LmExtPurOrdAsListBusiServiceImpl and update the comments. Tests should cover these cases: a plain date with and without a start time, a full midnight timestamp with a start time becoming 23:59:59, a non-midnight time kept unchanged, and labels for a known pair, for one unknown part, and for both unknown.